Disposable containers in the sessions reviewer fragment, and in other screens, are called through unclear one-letter methods such as `d(...)` and `b(...)`. That makes it hard to tell what the code does when registering subscriptions for cleanup. The calls should read as the ordinary add-one and add-many operations so the lifecycle handling is clear to maintainers.

In BaseSessionsListReviewerFragment, the setup passes several subscriptions at once (itemClickSubscription, deepLinkActivitySubscription, filterSubscription and others) to `disposables.d(...)`. The filter bottom sheet flow passes the single result subscription from `showForResult(...).G0 { ... }` to `disposables.b(...)`. Those names say nothing. Going by arity, `d` is probably the many-at-once variant and `b` the single one, so I am mapping them to the readable `addAll` and `add` on the composite container. I am not changing which disposables are registered or when, so lifecycle behaviour should stay the same.

The same one-letter pattern appears elsewhere: DashboardFragment, TrueFalseView, RecentlyAssignedFragment and PerformanceOverviewFragmentViewModel. That view model also has a labelled return, `return@s`, that should name `combineLatest`. I am updating those call sites together so the naming is consistent. Other short names in these lines, like `G0`, `k0` and `E`, are left for now and still need a look. Compiling is the main check: every renamed call must resolve to the container's real `add`/`addAll`. A test could confirm that clearing the fragment's disposables also disposes the filter-result subscription.